When a logged-in user's profile has no birthday or gender, the stored user gets an age anyway and the literal text "null" as gender, so My Account shows made-up values instead of "not available". Also, a male user's stored gender is not recognised as male when measurements such as BMI are rated, so boys get female thresholds. Missing values should stay missing, and the stored gender should rate measurements correctly.

Right now populateUser passes the nullable profile.birthday straight into getAgeFromTimeInMillis. With no birthday, that probably still yields some age instead of leaving user.age unset. Gender is built with a string template, so a null profile.gender becomes "null", and a present one becomes its GenderEnum index as text. getGender in MeasurementHelper only accepts "male" or "M", so every stored index, the male one included, falls back to FEMALE. I'll compute the age only when birthday is non-null, and use profile.gender?.toString() so a missing gender stays null. I'll make the same two changes in User.mergeWithProfile, since it copies the profile the same way.

Other places need matching fixes. getGender also has to treat GenderEnum.MALE.genderIndex as text as MALE. MyAccountViewModel should stop templating bloodGroup into "null". A test should check that a profile with only a name stores null age and gender and that My Account shows label_nan for age, gender and blood group. It should also check that a fifteen-year-old at BMI 23.5 is rated "Overweight" as a boy and "Normal" as a girl.